The generated protobuf class for starlet.proto cannot build its file descriptor. Its embedded serialized descriptor still declares the old package name, while its type references, and those in the shard, worker and service definitions, already use the sydalor package. The length prefixes no longer match the names they enclose, so loading any Starlet message or service type fails at class initialisation. The descriptor should declare package sydalor, use consistent references and lengths, and load together with its dependencies, so that the Starlet RPCs and messages work again.

The static initialiser of StarletOuterClass joins a set of string literals into a serialized FileDescriptorProto. It passes that to internalBuildGeneratedFileFrom along with the star_status, file_store, shard and worker dependencies. The current literals are a half-finished rename. The package field is still "staros" with a length byte of \006. Most type references, such as ".sydalor.StarStatus" and ".sydalor.FilePathInfo", carry the new name, but their length bytes still fit the six-letter package. For example, the status field of RemoveShardResponse gives the type name length as \022. At least one reference, the WarmupLevel type in WorkerGroupProperty, still spells ".staros." across a literal boundary. The java_package option declares \020 bytes for "com.sydalor.proto", which is one character longer than that.

Protobuf descriptors are nested length-delimited records. One wrong inner length misaligns everything after it, and every enclosing message, field and service record has its own length that must cover its children exactly. Parsing therefore either throws or yields a descriptor whose references cannot be resolved. Either way the static block fails, and every later use of the class probably surfaces as an initialisation error rather than an obvious descriptor message.

The comment above the array warns that the bytes must not be edited by hand, and I agree. Bumping each length by one wherever "sydalor" appears would mean recomputing every enclosing record too: field entries, the message lengths such as the \317\002 on AddShardInfo, the Starlet service block and its method entries. That is fragile. The right fix is to regenerate the whole descriptorData block from the proto source after setting its package to sydalor.

The code itself suggests a second option: put the type references back to ".staros." so the lengths match again. I reject that because the rest of the project is moving the other way. The shard, worker, file_store and service outer classes are being regenerated at the same time, and the java package is already com.sydalor.proto. The regenerated block declares package sydalor with a \007 length and consistently uses ".sydalor." references with lengths sized for them. The ServiceDescriptor fields change as well, so gRPC method names become sydalor.Starlet/...; any client or server built against the old names will need a look.

The main edge case is cross-file resolution. Starlet references StarStatus, FilePathInfo, FileCacheInfo, ReplicaInfoLite, ReplicationType and WarmupLevel by full name. Those resolve only if the dependency descriptors declare package sydalor as well. Shard, worker, service and file_store are being regenerated, but the star_status outer class, and any generated gRPC stub that hard-codes a service name, still need checking. The dependency list order stays star_status, file_store, shard, worker, matching the imports recorded in the serialized data. That part of the code stays as it is. I also need to confirm that the index-based accessors below the static block still line up with the message order. The message set is unchanged, so they should.

A test should load StarletOuterClass.getDescriptor() without error and assert that the package is "sydalor". It should check that fields such as AddShardInfo.replica_info and WorkerGroupProperty.warmup_level resolve to the dependency types, and that the Starlet service exposes AddShard, RemoveShard, StarletHeartbeat and WriteCache with the expected input and output types. It should also check the java_package option reads "com.sydalor.proto". A round-trip that serializes and parses an AddShardRequest would confirm the generated classes and the descriptor agree.